Loading an old "Hearts" save can yield corrupted player data. When the stream returns fewer bytes than a block's declared length, the rest of the buffer stays zeroed. Any read error also leaves the file streams open. Loading should fill each block completely or fail cleanly, and always release the file.

The loader opens the "Hearts" file and reads a block count. It then loops over the blocks, allocating a byte array of each declared length and filling it with a single `read(data)`. Only the last block survives in `data`. Its bytes are then parsed at fixed offsets, for example the player names through `readStringAt`. A plain `read` can return fewer bytes than requested, so part of the array can stay zero without any error, and the names come out wrong. Also, if `readInt` or `read` throws, the `close` calls never run and both streams stay open.

I'm switching to `readFully`, which blocks until the array is full and throws EOFException if the file is truncated. That is better than silently parsing a half-filled block. I'm also wrapping the reads in try/finally so `dataInputStream` and `fileStream` are always closed. The exception still propagates to the caller as before. A test should cover a truncated file, which should now throw rather than load zeros, and a normal multi-block file, where the last block should still be the one parsed.